The draw behaviours are declared with a typed draw object, yet they still cast drawObject.properties (and sometimes drawObject itself) to the concrete type by hand. The casts are noise and give lint warnings. In the multiline text drawer, a local named maxLines1 says nothing about its purpose. Drop the casts and use a name that explains the value, with drawing left unchanged.

Each drawer extends DrawBehaviour with its object type, for example DrawBehaviour<TextObjectMultilineObject> or DrawBehaviour<PieObject>. Even so, draw() casts drawObject.properties to the concrete properties class. Since the cast compiles away cleanly in so many places, drawObject.properties is probably already typed by the object's generic, so the casts are redundant. I'll remove them in this drawer and in the related ones: Pie, StandardAnalogClock, Polygon, Triangle, Oval, RoundRect, ImageMapping, WeekBar and TextObjectSeries. I'll also drop ImageMapping's cast of drawObject before reading skin.resourceGetter. Casts to a different type, such as the TextObjectProperties cast in WeekBar and TextObjectSeries, I'll leave for now. Those still need a look on their own.

In the multiline drawer, maxLines1 holds maxLines clamped to textLayout.getLineCount(), and getLineTop of that value sets the bitmap rect height. I'll rename it to shownLines and bring the comment in line. The clamp expression stays exactly as it is. This change can alter no behaviour, so no new test is needed. What matters is that everything compiles and existing rendering checks still pass. That includes the clamp when maxLines is larger than the line count.